When a stain's canvas is resampled onto a new key's grid after a surface moves, the target texel index is clamped to a hard-coded upper bound of 23. It should follow the canvas resolution, so that changing that resolution does not lose, misplace or overflow blood texels.

In the resampling loop, each old texel centre is mapped through move.transform into the new key's space. It is then floored to a grid cell with newKey.u/v times BloodCanvas.N and clamped to 0..23. That literal 23 only matches if N is 24. If N is larger, every sample near the far edge collapses into row or column 23, which piles mass and liquid there. If N is smaller, u + v * BloodCanvas.N can index past the arrays or wrap into the wrong row. I want the clamp bound to be BloodCanvas.N - 1, which matches how the index is built and how the texel centres are sampled.

I keep the clamp rather than dropping out-of-range samples. The existing comment expects several old texels to merge, and edge points that land slightly outside [0,1) should still keep their mass. Other hard-coded 23s or 24s elsewhere probably still need a look. A test should set or assume a non-24 N if possible, resample a full canvas, and check that total mass is conserved and that all indices stay below N*N.